The room list in the move-room screen always shows the same "devices" suffix after the room's device count, whatever the number. A room holding one device reads wrongly. The label should agree with the count ("1 device", "3 devices"), matching the other count labels in the app.

In MoveRoomFragment, each room row sets tvDeviceNumber to the size of roomInfo?.deviceList followed by GlobalApp.getString(imi_several_devices). That is a fixed string, so it cannot agree in number with the count before it. The same problem exists wherever a count is joined to a fixed unit string, in the device count, share-count and selection titles. Those places move to the imi_plural_devices, imi_plural_people and imi_plural_items plurals, so this row should use imi_plural_devices too. Android's getQuantityString, reached through GlobalApp.getAppContext().resources, picks the correct plural form for each locale. Keeping an if/else on the count in code would only handle English.

One edge case is a null deviceList, or a null roomInfo. The number text then renders as "null". I still need a quantity for the plural, so I pass deviceList?.size ?: 0. The "null" text itself stays as it is. The count-then-suffix concatenation stays unchanged, so the plural text probably needs to begin with its own space, as the other call sites assume. A test should confirm that a room with one device shows "1 device" and a room with two shows "2 devices".